Opening a web page from the app goes wrong for other sites whose address merely mentions one of our domains, such as a link with our domain in its query string or a host that starts with our brand name. These open in the in-app web view. They should open in the external browser, and only our own domains and their subdomains should stay in-app.

Right now `AcmeRouter.go` tests the whole `https` URL against ".*://(.*\.fenberix|fenberix|iptv.tsinghua.edu.cn|fenrofen).*". Because the group can match across the path and query, ".*\.fenberix" matches "example.org/share?from=h5.fenberix". The bare "fenrofen" alternative also matches the start of "fenrofen.example.org". Both URLs then go to "/webview/activity" and not to the browser. The cause is that the check looks at the whole URL instead of the host.

I will take the host from `Uri.parse` and match it fully against one pattern: the fenberix and fenrofen domains under com or cn (with an optional trailing .cn), plus iptv.tsinghua.edu.cn, each with any subdomain. I will put this in a reusable `isWebsite` that treats a null URL as not ours. The test should fire `openWindow` with both misleading URLs and assert that an activity is started with exactly that URL as its data. It should also confirm that h5.fenberix.com still loads in the web view. The test goes through the JS bridge, which probably calls into this router.